Opening a community from somewhere while another community's detail screen is already in the back stack reuses that existing screen, and it keeps showing the community it had before. The user asked for a different community and gets the wrong one. When the detail screen is brought back for a different community, that community should open instead. It should open fresh, with its own state, not patched onto the old screen.

startCommunity puts the id under the literal "id", which matches EXTRA_ID. It launches CommunityActivity with CLEAR_TOP | SINGLE_TOP, so an existing instance is brought back rather than a second one stacked. The activity has no onNewIntent, though. The new intent arrives and is dropped, and the screen goes on with the communityId, presenter and views it set up in onCreate/init. Reloading in place would mean resetting the presenter, any loaded lists and the view state, and I'd probably miss something. The simpler and more reliable route is to override onNewIntent. If the incoming EXTRA_ID differs from communityId, it calls finish() and startActivity(intent) so the other community comes up through the normal onCreate path. When the id is the same, it does nothing, and the existing screen is simply brought back as the flags intend. I'll also extend the comment in startCommunity so the flags and this behaviour read together.

For the test, I'll build a plain Activity and call startCommunity with id 1. Then I set up CommunityActivity through an ActivityController from the captured intent. Next I call startCommunity with id 2 and pass that intent to newIntent. The test should assert that the detail is finishing and that its next started activity carries EXTRA_ID 2. That pins down both halves: the old screen closes, and the requested community opens.